The painter and the PDF417 object create an AWT Frame just to make an offscreen image, and they never release it. Each image therefore leaves a displayable native frame behind. Getting an image from the painter should leave the set of displayable frames unchanged.

Right now, when there is no displayable component, JalnetroPDF417Painter and JalnetroPDF417Object build a new java.awt.Frame and call addNotify on it. That gives the frame a native peer, and the only use of it is to call createImage. Nothing disposes the frame afterwards. Each frame stays displayable and holds its peer, so repeated getImage calls pile them up. The fix is to call dispose immediately after createImage in every such spot: the two in the painter's preferred-size paths, the one in the rows path, and the two in the object. Disposing only the peer should not invalidate the image that was already created. I could reuse a single shared frame instead, but disposing each one is the smaller change and keeps every call site independent. While I'm in the rows path I'm also drawing the one-pixel-per-module buffer scaled into the bounds, so it is no longer drawn at its natural size.

In PainterTest, theAwtPainterDrawsTheSameMessage should count the displayable frames in Frame.getFrames() before and after painter.getImage(300, 200). The test should assert that the counts match, and it should keep the existing checks on errorFlag, pdfError and the drawn image.